The helper class d_2 holds a dozen small static utilities, and their names say nothing about what they do: a0, E, f0, C, g, J, H, p, h0, r, m0, g0. Callers such as ParentActivity, ZentalioUtilities and FileUploadTask end up with lines like d_2.C(url) or d_2.f0(x, 2). Those lines can't be read without opening the helper to check its Javadoc, so review and maintenance are slower and mistakes are easier. Each helper should have a name that describes its behaviour. Every caller in the project should use the new names, and no behaviour should change.

Every method in d_2 already has a Javadoc that says exactly what it does, so I can take each new name straight from its comment:
- a0 drops headers with a null name or value.
- E turns a boxed or textual number into an int, with null or non-numeric text giving 0.
- f0 rounds half up to a given number of decimals and passes NaN and infinities through.
- C returns the extension with an extra dot in front.
- g turns a path into a file:// URL and leaves anything that already has a scheme alone.
- J resolves a picked content Uri to a file path.
- H returns the clipboard service.
- p copies text and returns false when there is no clipboard.
- h0 wraps MediaPlayer.setDataSource.
- r converts dp to px.
- m0 halves a colour's alpha.
- g0 logs a failed network call.

The cause is only naming. The bodies are fine, so I'm leaving every body and signature as it is and changing the identifiers only. One option the code suggests is to make C return a clean ".jpg", since every caller I know of does .replace("..", "."). I'm not doing that here: the Javadoc says callers fold the double dot themselves, and changing the return value would turn a rename into a behaviour change that touches every caller. So the name is dottedExtension, which keeps that quirk visible and doesn't hide it. In the same way, toInt is honest that bad input becomes 0, and roundHalfUp names the rounding mode, which matters because the aspect-ratio check compares against 1.77 within 0.1.

I also thought about deprecated forwarding methods under the old names. These are internal static helpers that are called by fully qualified name, so it's cleaner to update every call site at the same time. The call sites I know of need updating:
- ParentActivity: toInt for the notification tag, toFileUrl for the pending and picked paths, and filePathOf in the chooser result.
- ZentalioUtilities: toInt for asset height and width, dottedExtension in the GIF, PDF, image and video checks, and roundHalfUp in the aspect-ratio checks.
- FileUploadTask: dottedExtension for the upload extension and roundHalfUp for the GB and MB size limits.

Other files probably call H, p, h0, r, m0, a0 and g0 too, and they still need a look. The compiler will flag any I miss. The string literal "d_2" in the logging tag stays the same.

No behaviour changes, so the existing tests should pass as they are once their references are renamed. The edge cases are worth pinning down while I'm here:
- toInt: null gives 0, non-numeric text gives 0, and a textual number parses.
- roundHalfUp: NaN and infinity come back unchanged, and a .5 case rounds up.
- dottedExtension: null gives "", a segment with no dot gives "", and "a/b.jpg" gives "..jpg".
- toFileUrl: null gives null, and a string that already has a scheme is unchanged.
- copyToClipboard: a null clipboard gives false.